Tidy up the watering can tooltip rendering code as part of a wider cleanup. Drop the needless running Y variable and the redundant casts in the fill-width calculation, so the code reads more simply while the tooltip looks exactly the same.

Right now m_183452_ copies y into a local currentY, draws the water component there, then always adds 18 and passes the new value to the bone meal component, but only when boneMealCount is above zero. There are only two rows, so the running offset adds nothing. I can pass y to renderWaterComponent and y + 18 to renderBoneMealComponent directly. Both rows stay in the same positions, and the bone meal row is still drawn only when boneMealCount is above zero.

In the fill-width expression, waterAmount is already cast to double. That cast makes the division by maxWater, and then the multiplication by barWidth, happen in floating point anyway. The second and third casts can go without changing the result or the final int truncation. Other files in this cleanup make the same kind of change, so it stays consistent. Behaviour does not change, so the only check I need is that the tooltip renders the same at a few water levels, with and without bone meal.